When the home page is recreated, as on a rotation, it shows the accounts correctly at first, but it no longer responds to a refresh request. When a web feature sends the "refreshAccounts" message, the accounts on the recreated page stay stale, so a newly opened account never appears until the app is restarted. A refresh from web features should reload the accounts on whichever home page is currently shown, including one that was recreated, so that users see up-to-date balances and accounts after rotating the device.

AccountsStateManager is a ViewModel, so it survives the home page being recreated. Its accountsScreen field is documented as being set once by AccountsStateBinder, with a non-null value meaning the instance is already wired to a screen and router. After a recreate, the new controller probably finds the field already set and skips wiring. The state manager keeps pointing at the accounts screen of the destroyed activity. The recreated page still loads its accounts on creation, because it asks its own screen, but a later refresh is pushed to the old screen and the visible page never updates.

The fix is to have the binder assign accountsScreen on every attach, so the field always holds the current controller's screen. I will update the KDoc to say this and drop the "marks as already wired" meaning. I prefer this to keeping the once-only guard and adding a separate flag, because the guard is what causes the bug. Clearing the field on destroy alone would not cover every attach order. The binder code and any router wiring tied to the same guard still need a look, so that re-attaching does not register anything twice.

The test should log in, wait for "Everyday Checking", and recreate the home page, catching the new activity through lifecycle callbacks. It then confirms the recreated page shows the accounts, swaps the backend response, and posts refreshAccounts through RefreshAccountsBridge. It drives the app lifecycle with AppStart.background and asserts that "New Savings" appears on the recreated page.